The news list page still runs against the old page framework and the per-module resource ID holder classes, while the other pages in the app are moving to the consolidated base page and the generated resource class. Because of this, the news page is out of step with its neighbours and will stop building once the legacy base classes and ID holders go away. The page should run on the shared base page, with loading, pagination and the empty state working as before.

Right now NewsListPage extends the BasePage from app.ui.page. It builds its view in initViews through setContentLayout with LayoutIds.mbase_view_rc, and it looks up the RecyclerView with findViewById and ViewIds.rc. It starts the load with request.doRequest(), decides whether to show the footer from request.hasNextPage(), and takes results in onResult. The other pages being moved (MedicalRecordListView, AllDetailsPage, IllnessRecordListPage, DoctorDaysPage) all switch to app.ui.base2.BasePage and com.lorleren.pat.R. So this page has to follow the same contract: initView, setContentView, findView, onEvent, with R.layout and R.id in place of the holder classes. I could wrap the old base in an adapter layer instead, but the sibling pages migrate directly, so I'll do the same here.

The request object also needs renaming: execute() replaces doRequest(), and hasMore() replaces hasNextPage(). That matches presenter.execute() and presenter.hasMore() in the sibling pages. Whether the news request class offers those names still needs checking. The behaviour must stay the same. Any taskId other than 300 counts as a failure. The footer follows whether more pages exist. The empty text "暂无相关资讯" appears when the adapter has no data. adapter.finishLoading() runs on both paths. The super call must now be super.onEvent so the base still handles its part. A test should check that a 300 result with the last page hides the footer and shows the empty state when there is no data, and that a failure code still ends loading.